The view binding classes look up their child views through several differently named helpers. Some call BadgeUtil.findChildView, some call BadgeUtil.findView, and the moments binding calls ViewFinder.findChildView from a separate views package. All of them do the same job: find a child by id under the root, or return null. Having three names for one lookup makes the bindings harder to read and keep consistent. Every binding should use the single lookup name that BadgeUtil offers, findChildViewById, with the missing-view behaviour unchanged.

In this fragment_contact binding, bind() walks the fields in order: ivLoading, mProgressCombineView, mPromptLayout, mRecyclerView, rlTitle, tvCenter, tvLoading. For each one it sets id, calls BadgeUtil.findChildView(id, rootView), casts the result, and on null leaves through break missingId, so the last id set is the one reported. Sibling bindings do the same lookup under other names. ActivitySingleChatBaseBinding uses BadgeUtil.findView, and FragmentMomentsBinding imports views.ViewFinder and calls ViewFinder.findChildView. The cause is naming drift across generated-style bindings, not a behaviour fault.

I'm settling on BadgeUtil.findChildViewById for every call site. An alternative the code suggests is keeping findChildView, since most fragment bindings already use it. But findChildViewById states what it does, and putting everything on one helper lets the moments binding drop its views.ViewFinder import in favour of app.media.BadgeUtil. Here I only rename the call and keep the casts, the null checks, the field order and the break-to-label flow as they are. That keeps the reported missing id and the ClassCastException behaviour on a type mismatch as they were, provided findChildViewById has the same signature and null-returning contract. I still need to confirm that in BadgeUtil, and check whether findChildView, findView and ViewFinder have any remaining callers before anything else is done with them.

The same rename goes into FragmentMiniContactBinding, FragmentPremiumListBinding, ActivitySingleChatBaseBinding and FragmentMomentsBinding, and probably into more bindings. A grep for the old names should come back empty afterwards.

A test should inflate each layout and bind it without error. It should also pin down that a layout missing one of these ids still fails with the missing-view error naming the first absent id in field order, for example ivLoading before tvLoading.